The SNMP code carries redundant casts and duplicate locals that make it noisy and trigger compiler or IDE warnings. Examples are a cast of `getAllSymbols()` to a list type it already has, `(String[]) null` initialisers, casts on values from a typed map, and a second variable in the MIB parser that holds the same type as `mibType`. Please tidy these up so each path reads plainly, with one variable per value, and leave behaviour exactly as it is. It is a cleanup to make later changes easier to review.

In the MIB parser, the symbol loop reads the value symbol's type twice. `snmpType` comes from casting `mibSymbol` to `MibValueSymbol` and calling `getType()`. `mibType` comes from `mibValueSymbol.getType()` on what is probably the same object. The `instanceof SnmpObjectType` guard checks `mibType`, but the casts that fetch the syntax name and the OCTET STRING reference symbol use `snmpType`. That works only because both names point at the same value. It invites someone to change one and not the other, so that a cast no longer matches its guard. I'll drop `snmpType` and cast `mibType` everywhere, so every cast sits under the check that makes it valid. The cast on `mib.getAllSymbols()` into `List<MibSymbol>` is also useless. I'll drop it and leave the raw list type alone, since a generic type there would spread into the rest of the loop.

The same kind of noise is in other classes. `(String[])null` initialisers in the discovery config and in the NAT SNMP operation become plain `null`. The `(NodeSymbolBean)` cast on a value from `rootMap` can go, probably because the map is already typed with that value. The compiler will confirm that.

The logic stays the same. The `getReferenceSymbol() != null` check still guards a bare OCTET STRING, and non-OBJECT-TYPE symbols are still marked virtual. A test only needs to check that parsing a known MIB gives the same node oids, types and virtual flags as before, including an OCTET STRING with a textual convention and a bare one.